The online-services code (login, tokens, service lookup, asset checks, time requests) no longer builds against the project's rewritten helper, HTTP request and configuration classes. Its debug logging, MD5 nonce and device-id hashing, JSON reads and writes, per-slot HTTP handling and error reporting all refer to names and fields that are gone. I want it to build and behave as before on the new pieces: same slot bookkeeping, same success and error reporting, same logging when debug is on. Until then none of the online features or the billing that depends on them can be built or tested.

Today this class keeps an array of RequestSlot objects, one per connection in Config.connectionsAmount, and reads results off them: response for the body, serverTime for the server's date, responseCode, and hasError, errorMessage and exception for failures. Slots are labelled with setName so the index can be recovered after swaps and shifts. Logging goes through MathUtil.debugLog, hashing through resetHash, updateHash and getHashString, the MIDlet is reached as MathUtil.midlet, and every debug guard reads Config.debug. Anubis replies are read with parseBool and reservation codes written with putArray.

The rewritten library replaces all of those. HttpRequest takes over per-slot HTTP work and names things differently: responseText for the body, responseDate for the server time, failed for the error flag, responseMessage for the message, and setTag for the label. MathUtil now offers log, md5Init, md5Update, md5Digest and appMidlet, and the debug flag has moved to GameConfig. So this is a rename across the file rather than a redesign: every slot-typed parameter, local and the array itself (requestSlots, getRequestSlot, swapSlots, requestPandora, isHttpSuccess, getHttpResponse, sendHttpRequest) becomes HttpRequest, and every field read follows the new names. I could keep a small adapter class named RequestSlot wrapping HttpRequest, but that would carry two vocabularies for the same thing and the slot code is the only user, so I change the call sites directly.

Not everything moves. Config still supplies connectionsAmount, maxRetries and retryDelay, so only the debug checks switch to GameConfig. The anubis and bridge connections are SocketConnection, which still exposes hasError, errorMessage and exception, so those branches of checkConnectionErrors keep their field names; only the HTTP-slot branch changes its field names. On the JSON side, getBoolean replaces parseBool in checkAnubisSuccess and put replaces putArray for the reservation codes; I still need to check that put on the new JsonObject serialises an array the same way putArray did.

One subtlety is the error path. errorMessage is now filled from responseMessage, and the reset afterwards clears responseCode, responseMessage, exception and failed before reset(). I should check in HttpRequest whether responseMessage on a connection failure holds something useful or is probably null with the detail in exception; either way errorException still carries the exception. Success detection in isHttpSuccess stays "body is not null", now on responseText, which only holds if a failed request leaves responseText null rather than an empty string.

The hashing calls keep their order, init then update with a null encoding then digest, both in generateNonce and in the device-id hash, and the nonce is still the first 16 hex characters. Passing null as the encoding must still mean the platform default in md5Update, which I should confirm. getAppProperty on appMidlet for MIDlet-Version assumes the game has set appMidlet before any request goes out. Other callers of the old MathUtil and RequestSlot names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin the contract this class leans on. MD5 must give the known digests for a fixed phrase and for empty input, since nonces and device ids depend on it. An HttpRequest that cannot connect must end not busy, with failed true, an exception set and responseText null, because checkConnectionErrors keys on failed and isHttpSuccess on responseText. A packet round-trip for the socket side is worth having too, though this class only reads that connection's error fields.